The JSON adapter for SuggestRequestBean.SuggestSuggInfo, like its sibling adapters, drives the reader, writer and adapter factory through one-letter calls such as t(), w(), G(), I(), J(), v(), x() and b(), and builds its key table with f72.a.a. Nobody can tell what these calls do without looking them up. The same letter even means different things on the reader and on the writer. The adapter should call these operations by their descriptive names so it can be read and checked. Its JSON behaviour must stay exactly the same.

The adapter builds its key table with f72.a.a over "content", "key", "subtitle" and "title". It gets its two delegate adapters from moshi.b. In fromJson it calls reader.t(), loops on reader.w(), branches on reader.G(options), skips unknown names with I() then J(), and finishes with reader.v(). In toJson it calls writer.t(), writes each key with writer.x, and closes with writer.w(). The problem is w: on the reader it is the loop condition, and on the writer it closes the object. That trap is why I want the readable names: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader; beginObject, name and endObject on the writer; adapter on moshi; and f72.Options.of with the field typed as f72.Options.

I could leave the calls alone and add a comment on each one, or add local extension functions that forward to the short names. Comments drift from the code, and a second layer of wrappers only hides the confusion. The sibling adapters, including HomeFindLesson, SuggestDataInfo and ServerAppInfo, get the same renames, so using the descriptive methods directly keeps them all consistent. The type names f72, w62 and n64.d keep their current spelling, which is unclear, but renaming them is a separate job. I still need to confirm that f72, the writer type and dn2 actually expose these names, since the whole build depends on that.

Nothing about behaviour should move. The options order must still match branches 0 to 3. A repeated key still overwrites the earlier value. An unknown name is still skipped as a name and then as a value. toJson still passes all four fields to their adapters in options order. A test should round-trip a SuggestSuggInfo with every field set, and check that an unknown key is ignored. It should also check that a duplicate "title" keeps the last value and that the output keys come out as content, key, subtitle, title.